NuregoApiCaller always requests offerings from the fixed BASE_URL, so the endpoint cannot be pointed at another environment or a test server without rebuilding. The endpoint should be configurable through a property and still default to BASE_URL when the property is not set.

Today getNuregoApiURI builds its URI from the BASE_URL constant and appends the distribution_channel query parameter taken from nuregoDistributionChannel. The channel is already injected through @Value with an empty default, but the endpoint itself is fixed. That hard-coding is the whole problem: a deployment against a different offerings host has nothing to set. I'll follow the existing pattern and add a @Value-injected String field whose placeholder default is BASE_URL, built by concatenating the constant into the expression. Unconfigured deployments then behave exactly as now. Changing BASE_URL itself, or adding a setter, would be worse. Other code may still refer to the constant, so I'll check that it stays as it is.

getNuregoApiURI then reads the field instead of the constant, and the comment about the channel "web" is updated to match. One edge case: if the configured URL already has a query string, UriComponentsBuilder probably appends distribution_channel to it and does not replace it. Tests should pin down two cases. With no property set, the URI is BASE_URL?distribution_channel=<channel>. With the property set, the custom host is used and the same query parameter is kept.